The run-boundary methods in ViewRunIterator use misleading local names. A child-view index is called `dir` in some places and `end` in others. In `getRunLimit(Attribute)` the returned limit sits in a variable called `start`. Anyone reading the font-run logic has to work out from scratch that these are view indices and run limits, not directions or offsets, and that slows review and invites mistakes. Rename these locals and the `findFontRunEnd` parameter so each says what it holds. Behaviour must stay exactly the same.

Right now `findFontRunEnd(int dir, int delta)` takes a child view index and walks from it in steps of `delta` while `getFontAt(k)` returns the same Font instance. The name `dir` reads like a direction, but the direction is actually `delta`, and `dir` is just the starting index passed to `view.getView` and `getFontAt`. The callers make this worse. `getRunStart(Attribute)` and `getRunLimit(Attribute)` store the result of `view.getViewIndex(pos, Position.Bias.Forward)` in `dir`. `getRunStart()` and `getRunLimit()` store the same value in `end`. In `getRunLimit(Attribute)`, the value that starts as `getEndIndex()` and may be replaced by `toIteratorIndex(index)` is called `start`, even though it is the run limit that gets returned.

I'll use `viewIndex` everywhere for the child-view index, both as the parameter of `findFontRunEnd` and as the local in all four run methods. One name for one concept means a reader can follow the value from `getViewIndex` into `findFontRunEnd` without translating. In `getRunLimit(Attribute)` I'll rename `start` to `limit`. That matches the method's meaning and keeps it from mirroring `start` in `getRunStart(Attribute)`, where the name really is correct. I'll keep the method name `findFontRunEnd` as it is. It is probably used only inside this class, but renaming a method touches more than locals and isn't needed to fix the confusion.

All of these are parameters or locals, so no callers elsewhere have to change, and the comment above `findFontRunEnd` needs to use the new parameter name. I should check that no new name shadows a field. `start` and `end` look local-only in these methods, and `viewIndex` should not clash with anything in a class that extends Segment, but I'll confirm in the rest of the file.

A pure rename has no behaviour to test. Still, I'd check that any existing tests of run starts and limits for the FONT attribute give the same iterator indices before and after. The cases worth covering are the first and last child views, where the loop stops at the bounds `k>=0` and `k<view.getViewCount()`, and a span of adjacent views that share one Font.